The orders history pager hands out untyped items, so every screen that consumes it has to cast each entry back to an order. That is error-prone and hides mistakes until runtime. The paged order history should be strongly typed as orders from end to end.

Right now `GetOrdersHistoryUseCase.invoke` returns `Pager<Int, Any>`, and `OrdersHistoryPagingSource` is a `PagingSource<Int, Any>` whose `load` and `getRefreshKey` use `Any` as the value type. The type parameter is effectively erased at the API boundary, so any UI collecting the `PagingData` has to cast blindly. The items are really the `Order` domain model from the same package as `OrdersHistoryResponse`, so I'll change the value type to `Order` throughout: the source's supertype, `LoadResult`, `PagingState`, and the use case's `Pager` return type.

The use case and the paging source have to move together, because the pager factory builds the source and the types must match. Probably the body of `load` needs a check that the list it puts into `LoadResult.Page` really is a `List<Order>` taken from the response. Downstream consumers such as view models, adapters and diff callbacks likely declare `Any` too, and those still need a look and an update. It is a compile-time change, so the main thing to test is that a loaded page yields `Order` items and that the refresh key logic is unchanged.